The sign-up profile screen where new users fill in their details works, but its code is hard to read and easy to break. In the birthday picker the variable called "start date" actually holds the preselected date, and the "selected date" holds the 1970 lower bound. The photo limit of 5 is repeated as a bare number instead of following the image adapter's own limit. There are leftover casts and an odd variable name. I want the code tidied so names match what they hold and the limit has one source, with no visible change in behaviour.

In the birthday branch of the click handler, a Calendar named startDate is set either to the default (1998, 7, 6), which is 6 August because months are zero-based, or to whatever yyyy-MM-dd text is currently shown. A second Calendar named selectedDate is set to 1970-01-01, and the comment above it says it is the minimum time. Both go to CommonDialogs.showBirthOptionsDialog in the order startDate, selectedDate, maxDate. The dialog therefore works, but only because the names and their contents are swapped relative to each other. Anyone reading the call would assume the first argument is a lower bound.

I want to swap the names and leave the values where they are. The preselected date becomes selectedDate, the 1970 bound becomes startDate, and the call passes selectedDate, startDate, maxDate. The values reach the dialog in exactly the same positions as today, so nothing the user sees changes. The other way to fix this would be to reorder the arguments, but that would change which value lands in which parameter, and that is exactly the behaviour I must not touch. The comment about an unparseable date leaving the calendar at the current time also has to mention selectedDate after the rename. The maxDate logic stays as it is.

The photo picker passes 5 - mAdapter.getList().size() + 1 as MaxPicNum. The 5 repeats CommonImageAdapter's MAX, which is private today. I will make MAX public and use it here, so the picker limit and the adapter limit cannot drift apart. MAX is still 5, so the example in the comment (2 items already in the list allow 4 more) stays true. No other code reads MAX once it is public, and its value does not change, so that is harmless.

The remaining changes are small cleanups. The three input dialogs each declare a local named oldText11, and the number in that name means nothing, so I am renaming each one to oldText. Each lives in its own else-if block, so the names do not clash. In the address picker, the county element is cast to AddressProvince.AddressDis, and in the finish button's listener pickerView is cast to OptionsPickerView before returnData(). I am dropping both casts along with the AddressProvince import. This probably compiles only because counties and pickerView already carry those types; I still need to confirm that the compiler accepts the code without the casts.

The same patterns exist in UserInfoEditActivity: the county cast, the picker cast and the AddressProvince import. It also has a birthday local named mTime that looks like a field, a weight list that is built twice, and a temporary uploadBean. I will fix those the same way. MainDialogs has redundant TimePickerView casts, and DefaultBeautySettingActivity casts findViewById to ViewGroup. That keeps the cleanup consistent across the project, and every one of these edits should leave behaviour unchanged.

Since the aim is to change nothing the user sees, a test should pin down the birthday dialog's inputs. With an empty birthday field, the preselected date should be 6 August 1998. With a shown date such as 2000-03-15, that date should be preselected. With an unparseable value, the current time should be used. The minimum should always be 1 January 1970, and the maximum should be unchanged. The picker should also still be offered 4 more photos when the adapter holds 2 items, and picking a city should still fill in the district name as before.